The Robolectric tests for the "me" tab still carry job numbers in their names and doc comments: methods like job45MeTabOwnPageAndAnotherUsersPageWithFollow, class and method comments that begin "Job 46:", and a class comment that lists "Jobs 43, 45, 46, 55, 56, 57 and 60". These numbers point to an outside numbering that anyone reading the tests has to look up. They also go stale when that numbering changes. Each test should be named and described only by the behaviour it checks, in line with the other job test classes being cleaned up the same way.

In MeJobsTest each test is described twice. The method name starts with a job number, such as job46EditProfileShowsOnMeTab or job60PushOpensMainAndUrlPage, and the doc comment starts with "Job N:". The class comment lists several jobs at once, and the private chat test's comment says "Jobs 43 and 57". The rest of each name and comment already says what the test does. The number adds nothing a reader can use inside the code, and it ties the suite to a list that lives somewhere else.

That makes this a rename and a comment edit, not a change in behaviour. I strip the number prefix from each method name and lowercase the first letter of what remains: meTabOwnPageAndAnotherUsersPageWithFollow, realNameFromHomeWithAgreement, levelsFromMeTab, weChatAccountBindsPhoneInSecurity, privateChatFollowAndReportUser, and so on. In each doc comment I drop the "Job N:" lead and capitalise the sentence that follows. The class comment becomes just "The "me" tab and what it opens, private chat, push entry." I could keep the numbers in the comments and only rename the methods, but that leaves the same stale reference in a place that is easier to miss. RoomJobsTest already shows that a descriptive method name is enough, since its methods carry no numbers and only its comments do.

I have to watch for collisions. Job 46 has three tests and job 56 has three. After the prefixes go, their names are editProfileShowsOnMeTab, realNameFromHomeWithAgreement and realNameWithoutPhoneBindsOneFirst, and settingsPasswordSwitchesCacheAndVersion, weChatAccountBindsPhoneInSecurity and logOutBackToLogin. All six are still distinct, so nothing needs reworking. Method bodies, the tag field and the calls to MainJobsTest.logIn, meTab, openMain, weChatUser and person stay as they are. I should search the rest of the project for references to the old method names, in case a build filter or another test names one of them. That probably isn't the case, but it needs a look.

The same cleanup applies to the sibling classes. PlazaJobsTest loses "Jobs 34 to 41" and its job34 to job41 method prefixes. RoomJobsTest and RoomExtrasJobsTest lose the numbers in their class and method comments. In RoomExtrasJobsTest, one comment reads "Job 19, backpack:", and dropping the number leaves nothing to lead with. It needs a short lead of its own, such as "Backpack gift:", so the sentence still makes sense. Other files in the set change as well, so I'll check that no "Job N" text survives in any comment that refers to one of these tests.

The class names themselves, MeJobsTest, PlazaJobsTest and the others, still contain the word "Jobs" but no numbers. I leave them alone. Renaming classes would touch file names and any references to them, and the word by itself points at no outside list.

No new test is needed. What matters is that the suite still compiles and the same set of tests runs under the new names. A JUnit report should list the same number of tests in MeJobsTest before and after, with only the method names different.